The binding class for the "my scheme" home screen does not compile: its public constructor builds the array of mapped views as a local before the superclass constructor runs, which Java forbids. The same problem affects several sibling binding classes. Screen code also needs direct access to the search bar's container view, which this binding does not expose today. The binding should compile and give that access.

Right now the public constructor of MySchemeScreenBinding declares a final Object[] bindings from ViewDataBinding.mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds) and only then calls super(...). Java requires the super call to come first, so this cannot compile. I could inline the mapBindings call into each super argument, but that would remap the whole view tree once per argument and could hand back different objects for the same slot. Instead, the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[]. The walk then runs exactly once, the array is in scope as a parameter, and every cast in the super call keeps its slot. The same delegating shape applies to SearchScreenBinding, WebViewScreenBinding, NotificationItemBinding, FilterViewBinding, ListScreenBinding6 and ExploreCategoryBinding2.

With the array available after super returns, I add a public final ConstraintLayout field for the search bar container and assign it from bindings[13]. I still need to check that slot 13 in sViewsWithIds belongs to the search bar container and that the view really is a ConstraintLayout. I also need to confirm that ConstraintLayout is imported in this file. A test should inflate the screen and check three things: construction throws no ClassCastException, the new field is non-null, and the field is the same view found by the container's id. Ideally it would also confirm that the other included bindings still register and the existing setTag(null) calls still run.